The peccancy screen crashes when the user comes back from a launched screen with Back, because no result Intent is returned. Also, when the list adapter is empty, the list height is computed as a negative value. Both should behave sensibly: no crash, and a zero-height empty list.

In onActivityResult the code calls data.getStringExtra("refresh") before it looks at resultCode. A screen closed with Back hands back a null Intent, so this throws whatever the result code is. I could move the read into the switch cases, but every path reads refresh first. The simplest fix is to return early when data is null, since there is nothing to act on then. Back should then simply do nothing, and a test should pin that down.

In the list-sizing helper, the height is the divider height times (getCount() - 1) plus maxHeight. With an empty adapter that gives minus one divider, and with a zero row height the result is negative. A negative height is read as a match/wrap value. Clamping the divider count at 0 with Math.max keeps an empty list at 0 height. A one-row list still gets no divider. A test should check that empty gives 0 and that n rows give n-1 dividers plus maxHeight.